Several static helpers in PopupViewHelper have names that do not say what they do. getResponseText returns a button name. getRespSize returns a view interaction. getRespSizeText returns a deep-link URL. toRoot and toBottomRoot return banner download presenters. dispatch reports a completed download, and viewOf returns a download dispatcher. Readers of DialogPopup, Popup, RetryTimerTask, PermissionCallback and other callers are misled about what each call does.

Each of these helpers should be renamed after the accessor or action it wraps, and every caller updated. Behaviour must stay exactly the same.

PopupViewHelper is a large bag of one-line static wrappers. Many of them check some guard value, cast their Object argument, and then call a single method on the cast object, returning null when the guard fails. Others, like the track-id and android-id helpers, do the cast-and-call with no guard. The bodies are fine. The names are the problem. getResponseText calls getBtnName. checkBreakpoint calls discard on a BreakpointStoreOnSQLite, so it does not check anything. getTaskFlag calls isFilenameFromResponse, and getPopupState builds a new ClientInfo. wrapBuilder reads a track id. dispatchView sets the android id MD5. None of these names matches what the method does, so a caller cannot tell from the call site what happens.

The cause is simply that the names were chosen without regard to the wrapped call. Together they read like a pile of unrelated verbs: dispatch, viewOf, toRoot. The most direct fix is to name each helper after the method it forwards to. That gives getBtnName, getViewInteraction, getDeepLinkUrl, getDelegate, getTrackId, setAndroidIdMd5, onDownloadCompleted, getDispatcher and so on. Where two helpers would collide or be ambiguous, the receiver type goes into the name. The two presenter helpers become getRightBannerPresenter and getBottomBannerPresenter, because both wrap getDownloadPresenter but on different views. newClientInfoBuilder mirrors TapAdReq.ClientInfo.newBuilder. discardBreakpoint keeps the noun so it is clear what is being discarded.

I could also inline these wrappers at the call sites, or remove the guard checks. Both would change behaviour. Each guard decides whether the call happens or whether null, 0L or nothing is returned, and I don't want to reason about those guards in a rename. So the bodies, guards, comparison operators and return types stay exactly as they are. Only the identifiers move. The doc comments on getTrackId and onDownloadCompleted already describe the new names well, so they stay too.

Edge cases are limited to naming. Overload collisions matter: I need to confirm no existing static in PopupViewHelper already has the same name and parameter list. A new getDelegate(Object) or getDispatcher(Object) would fail to compile if one existed. If one existed with a different signature, it would quietly become an overload and could change which method a call resolves to. Nothing here is reached by reflection as far as I can tell from the call sites, but that is probably worth a quick search for string references to the old names.

Every caller has to change with the helpers. DialogPopup uses the two banner presenter helpers. Popup uses getDelegate in its show, dismiss and getViewChain paths. RetryTimerTask uses getDispatcher, and PermissionCallback calls onDownloadCompleted in its loop over action handlers. The other old names, such as getResponseText, getRespSize, getRespSizeText, checkBreakpoint, getTaskFlag, getPopupState, wrapBuilder and dispatchView, are probably used in further files in the download and ad-request code. Those need a project-wide search and update. The compiler will catch any I miss, because the old names disappear.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. If a test is added, it should pin the mapping rather than the guard values. For example, getBtnName on a builder returns what getBtnName on that builder returns, under whatever guard state the test environment produces. getBottomBannerPresenter and getRightBannerPresenter should each return the presenter of the matching view type. onDownloadCompleted should reach the handler's onDownloadCompleted exactly once per handler.